The gift-redemption test presses the invoice screen's copy and QR buttons by calling performClick on fixed view-binding fields. The test should tap the controls a user actually sees, found by their visible labels, so it keeps working if the layout changes and checks the real on-screen interaction.

Right now the test reaches into the invoice fragment's binding and calls performClick on copyAddress and showAddressQr. Then it waits a fixed 100 ms with Drive.settle before checking that a QrCodeSheet has been added. That ties the test to specific view IDs and skips real touch dispatch, so a hidden, covered or relabelled control would still "pass". The fixed sleep is also fragile.

I'll locate each control with Drive.find under invoice.requireView(), using the label text from receive.getString for R.string.copy_invoice and R.string.invoice_qr, and press it with Drive.tapOnScreen. I'm dropping the explicit settle on the assumption that tapOnScreen waits for things to settle; I still need to confirm that. The assertions don't change. The clipboard must hold the lnurlw string, and a QrCodeSheet must be added. The visible texts also need to match those string resources.